The template player test covers saving template 11, but it never checks what the progress dialog shows while the video is saved. It also waits on whichever dialog came last. It should confirm the dialog's message reads "Love Hearts" and wait for that same dialog to close.

Right now the save test clicks llSave and waits for the saved file to exist. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and compares the saved bytes with the backend's 11.mp4. Two weaknesses follow. First, nothing checks the dialog's text, so a wrong or empty label in the progress dialog goes unnoticed. Second, "latest dialog" is re-read on every poll. If another dialog pops up during the save, the wait could be satisfied by the wrong dialog, or hang on it.

So I capture the dialog right after the click and hold the reference. I read its message_text view as a TextView and assert it says "Love Hearts", which means importing TextView. Then I wait until that captured dialog stops showing. This assumes the progress dialog is the latest one right after performClick and that it has a message_text view. That probably holds, but it needs a look. The byte comparison and the second save click stay the same.